The medical facilities task fragment misbehaves when the stored user cannot be recovered. Its fallback branches fetch the user from the persisted-data callback and immediately restart the request, even if that user comes back null, so a missing login keeps re-entering the same call instead of stopping cleanly. Each request should only be retried when a real user is available; otherwise it should end the way it does without a callback. Separately, after a new facility is created, its pricing entries are not stored locally with the new facility's server id, so they lose their link to it.

Every public request method in this fragment follows the same shape. A first branch runs the API call and posts an ApiEvents result, such as MedicalFacilities, MedicalFacility or MedicalFacilityUpdate, through EventBus. A fallback branch fires when onPersistedData is set: it assigns userItem from onGetUserItem() and calls the same start method again, for example startGetMedicalFalcilities or startDeleteMedicalFalcilityPricings. The last branch sets isDownload to false. The fallback never checks what onGetUserItem() returned. If it returns null, the restarted method probably fails its first check again and drops back into the same fallback. That likely means recursion until the stack runs out, or at best repeated calls that do nothing.

My fix is to put the assignment inside the condition, so the fallback runs only when onPersistedData is non-null and the user it returns is also non-null. When the user is null, control moves to the existing else, which sets isDownload to false, the same result as having no callback. That keeps the recovery path in one expression and reuses the existing failure handling. The other approach would be to add a null check inside each fallback body and copy the isDownload reset there. It works, but it repeats the else in six places and could drift out of step with it. Sibling fragments get the same kind of guard: TaskFragmentOrderDetails and TaskFragmentPatientPro now assign the user and restart only when the supplied user is non-null. This keeps the pattern the same across task fragments.

One edge case is startGetDoctorsMedicalFacilities, which has no final else. With the guard, a null persisted user there does nothing and leaves isDownload as it was. I should check whether that method sets isDownload at all, and whether any caller waits for a MedicalFacilitiesMapUpdate event that will now never arrive. In the delete-pricings method, the existing comment still applies: the retry passes the field this.pricings, which already holds the argument. I'm only guarding that retry, not changing it.

The second problem is in the success handler for posting a new facility. The background task saves newMedicalFacilities and stops there, so its pricing rows are never tied to the facility's server id. I'll extend that same doInBackground. If getMedicalFacilityPricing() is not null, it walks each MedicalFacilityPricing, sets its medical facility id to newMedicalFacilities.getIdSerwer(), sets pricing-for-patient to true, and writes it through DBServices.updateMedicalFacilityPricing. Doing this right after the facility save, on the same background thread, keeps the database work off the UI thread and in one place.

The null guard matters because a facility can come back with no pricing list. I'm assuming getIdSerwer() is filled in on the object the server returns. I also need to confirm that updateMedicalFacilityPricing inserts rows that don't exist yet, not only updating existing ones. If it only updates, the new pricings would be silently dropped, and I would need a save call instead. I should also confirm that marking every pricing as for-patient is right for facilities created through this path.

Tests should cover three cases. With a persisted-data callback that returns null, each start method ends once with isDownload false and never recurses. With a callback that returns a valid user, the request retries exactly once with that user. After a facility is posted successfully, every returned pricing is stored with the server facility id and the patient flag set, and a facility with no pricing list saves without error.